The FenriTix drawer's orchestrator gets its feature flags by position, and several of them have the same type. If the order slips, the compiler says nothing and the drawer quietly gates one feature on another feature's flag. The promotions and modular-map flags look like they are in swapped slots today. Each FenriTix option (promotions, modular map, Danaos, scan-to-charge, auto-charge, account settings v2, invoices) should follow its own flag, and the wiring should make a mix-up obvious. It also needs to compile against the flag accessors now in the shared conditions and flags packages.

The Koin module builds the orchestrator with `FenriTixPresenter.createFenriTixDrawerListComponentViewOrchestrator`, which takes eighteen positional arguments. The `get()` calls resolve by parameter type, so their order is mostly harmless. The flag calls are different. Most of them probably return the same `HasConfigurationChecker` type, so an argument in the wrong slot type-checks and compiles. In the current call, `viewPromotionsFlag()` sits third and `supportsModularMapFenriTix()` sits seventh. Measured against the factory's parameter names, promotions and modular map are probably swapped. If so, the drawer's promotions entry follows the modular-map flag and the reverse. I still need to confirm this against the factory signature before I call it the cause.

I could just swap the two arguments and leave the call positional. That would fix today's slip and leave the same trap for the next parameter someone adds or reorders. I could also give each flag its own wrapper type, but that touches the factory and every caller. Named arguments cost nothing at the call site and fix the problem where it lives. Each value gets tied to `supportsPromotions`, `supportsModularMapFenriTix`, `supportsAccountManagementV2`, `supportsFenriTixInvoice` and so on, and the compiler rejects a name that does not exist. Other factories in the codebase already take named arguments, so this matches local style. I will also rewrite the comment. It currently warns that order must match, and it should instead say why names are used. The note that each flag is evaluated once, when the orchestrator is created, still holds.

The flag accessors are moving as well. `viewPromotionsFlag` and `accountSettingsV2Flag` are replaced by the `featureflags.conditions` versions. `fenriTixFeatureFlag` from `publicchargingflags` is replaced by the invoice-specific accessor in `flags`. I have to check that each new accessor returns the type its named parameter expects. I also have to search the project for any other callers of the old names, since those would break once the old accessors go away. `get<MapMainFenriTixDestination>().vin` keeps its explicit type because it reads a property, so it stays as it is apart from gaining the `vin =` label.

A test should build the orchestrator with the flags set to different values, for example promotions on and modular map off, and then check that the drawer's view data shows the promotions row and not the modular-map behaviour. The flipped case should also be covered. Checking one flag at a time would not catch a swap between two of them.